When a user skin is active, attaching a hardware keyboard does not switch the input method to the hardware-keyboard layout. Only the default skin picks up the change. The keyboard should follow the hardware keyboard state whichever skin is chosen, so that people using their own skins get the right layout when a physical keyboard connects.

Right now `onConfigurationChanged` splits on `SkinManager.getInstance(this).isDefaultSkin()`. Only the default-skin branch calls `updateHardKeyboardState(newConfig)`, `super.onConfigurationChanged(newConfig)` and the debug log. The else branch, for user skins, only handles night mode against the system dark mode and then returns. So under a user skin the hardware keyboard flags are never refreshed. It also looks like the superclass never sees the configuration change on that path, which is probably wrong in its own right.

I'm moving those three calls out of the if/else so they run after either branch. Copying them into the else branch would also work, but it would duplicate code, and the two paths would probably drift apart again. The dark-mode handling in each branch stays as it is. Only the ordering matters: the skin scheme or night mode is settled first, then the hardware state. I'll update the comment to say this.

A test should start with a user skin built from default2's light skin, attach a hardware keyboard, and check that the shown keyboard is `ZH_HARD`. Afterwards it should restore the "default" scheme so other tests aren't affected.